SectionScaleListView places and sizes its children wrongly. When the list is not at the origin of its parent, a child asked to occupy given bounds lands somewhere else, and the decorated width and height it reports include the list's own position. Children should sit exactly in the bounds requested and report their true measured size, however the list is positioned.

In SectionScaleListView, layoutDecoratedWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight all build their "insets" Rect from the list's getLeft(), getTop(), getRight() and getBottom(). Those values are the list's position in its parent, not decoration insets. So a list at (20, 30, 220, 330) shifts a child's left and top by 20 and 30 and shrinks its right and bottom by 220 and 330. It also adds 20 + 220 to the reported width and 30 + 330 to the reported height. A ListView has no item decorations, so the honest insets are empty. I'll use an empty Rect and keep the surrounding arithmetic as it is rather than deleting the inset terms. That keeps the methods shaped like their decorated counterparts. OverlapListView has the same copied pattern, and its comment even describes the offset behaviour. I'll fix it the same way and rewrite those comments, since they would otherwise document the bug.

The test in ViewsTest should use a list laid out away from the origin, because at (0,0,0,0) the old code would pass by accident. The child is measured to 40 by 10 and placed at 5, 6, 45, 16. The test then asserts that its left, top, width and height match those bounds exactly, and that both decorated-measure methods return the plain 40 and 10.